The AdminMap structure message still refers to the protobuf runtime through unclear short names: a parser type `v`, a byte-string type `r5.c_2`, and builder calls like `.f(...)` and `.c()`. Everywhere else the class already uses the standard protobuf-lite API, so this message is inconsistent with it. It is hard to read, and callers who pass or receive image-URL bytes or parse from byte strings cannot use ordinary protobuf types. The goal is for AdminMap's public surface and internals to use the standard protobuf-lite names, while parsing, merging and UTF-8 behaviour stay exactly the same.

Structure$AdminMap today mixes two vocabularies. It extends GeneratedMessageLite and imports CodedInputStream and ExtensionRegistryLite from com.google.protobuf. Its parser field, its `parser()` accessor and the GET_PARSER branch are typed as `v<Structure$AdminMap>`, imported from `r5.v`. The image URL byte helpers and two `parseFrom` overloads take or return `r5.c_2`. The merge methods for the four geo reference points build through `Geo$Point.newBuilder(...).f(point).c()`. What `v`, `c_2`, `f`, `c`, `y()` and `j(...)` stand for is unclear from their names alone. From how they are used, they line up with Parser, ByteString, mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8.

That is also the need. Sibling message classes such as CreateSiteRequest, AuthenticateEmailUserRequest and Getty360Event are moving to com.google.protobuf.Parser and ByteString in the same pass. If AdminMap keeps the r5 types, its public `parser()`, `getImageUrlBytes()` and `parseFrom(ByteString...)` signatures would not match the rest. Anything that hands a real ByteString to it would fail to compile. The static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString)` calls already sit on the real runtime, so the standard ByteString type is the natural argument type there.

I will swap the types in place rather than add adapters or wrapper methods. An adapter from `c_2` to ByteString would keep both vocabularies alive, and the semantics are meant to be identical anyway. The mapping is direct. `v` becomes Parser in the field, the accessor and the double-checked lazy init in `dynamicMethod`. `r5.c_2` becomes ByteString. `.y()` becomes `toStringUtf8()` and `c_2.j(s)` becomes `ByteString.copyFromUtf8(s)`. `.f(...).c()` becomes `mergeFrom(...).buildPartial()`. I am choosing `buildPartial` over `build` on purpose, because that is what the merge path in the CreateSiteRequest boundary merge uses. It also skips any initialization check, as the old call most likely did.

Edge cases stay as they are. Each of the four merge methods keeps its guard, `field != null && field != Geo$Point.getDefaultInstance()`, and only merges in that case; otherwise it assigns the incoming point directly. `setImageUrlBytes` still calls `AbstractMessageLite.checkByteStringIsUtf8` before converting, so invalid UTF-8 is still rejected before the field is assigned. An empty image URL should round-trip through `getImageUrlBytes` as an empty ByteString. The PARSER field stays volatile, and the lazy creation under the class lock keeps its shape.

Other places need checking too. The Builder for AdminMap probably has a `setImageUrlBytes` forwarding method, and any `access$` bridges probably still mention `r5.c_2`; those have to change in step. Geo$Point's builder must actually expose `mergeFrom` and `buildPartial` under those names, which it likely does if Geo was converted alongside. Callers elsewhere that use `getImageUrlBytes()` or `parser()` with the old types will need updating, and the remaining r5 references across the project still need a look.

A test should pin down several behaviours. Merging a top-left point into an existing non-default one combines the fields rather than replacing them, while merging into an unset one just assigns. `getImageUrlBytes()` followed by `setImageUrlBytes` preserves a non-ASCII URL. An invalid UTF-8 ByteString is rejected. Serializing an AdminMap and reading it back through `parseFrom(ByteString)` and through `parser().parseFrom` gives an equal message.